In the adapter code, `getView` in the font list uses terse local names (`bm`, `im`), and the same style appears across the other adapters. The task is to rename these locals to descriptive names so the row-building code reads clearly, with no change in behaviour.

In `FontAdapter.getView`, each row cuts a 46px strip out of `fontBitmap` at offset `pos * 46`. It calls that strip `bm`. It then inflates a fresh `list_font` row and puts the strip into an ImageView called `im`. These names say nothing about the content. `preview` and `fontView` fit better, because the strip is the font preview and the view is the `R.id.font` image. This is only a rename. The slice arithmetic stays as it is, and so do the inflate-every-time behaviour and the tick visibility logic.

The same cleanup goes into the sibling adapters so the style is consistent. In ThemeAdapter, `s` becomes `name`. In MediaGalleryAdapter's `showDetails`, the `st1`…`st5` strings and their helper names become names for each row and label. I have to keep the order of the `String.format` arguments exactly as it is. No test needs to change. A quick look that each font row still shows the right strip is enough.